The Robolectric job tests label their classes and test methods with job codes such as "A9", "A8" and "A23" in the Javadoc. The codes refer to a numbering that nothing in the test sources defines, so a reader cannot tell what "A23" means without knowing an outside list. The descriptions should say in plain words what each test covers: GPS fixes, the taximeter, the offline replay of closed orders, the reactive position stream. The wording should stand on its own and should not depend on that outside numbering.

In GpsJobsTest the class Javadoc reads "Jobs A9 (GPS), A8 (taximeter) and A23 (reactive position stream)". Each test method's comment starts with its code: "A9:" on gpsFixes, "A8:" on taximeter and closedOfflineReplayedAtLogIn, and "A23:" on reactivePositionStream. The text after each prefix already describes the behaviour well, covering the 30 s poll limit, the 250 m accuracy cutoff, the cache file and gRPC with TLS. Only the codes are opaque. The same pattern runs through the session, login screen, web API, car-and-orders and work screen test classes, so I am making this one sweep across all of them.

I could add a key that maps each code to its meaning. That would keep the codes alive and still send the reader somewhere else to look them up. It is simpler to delete the prefixes and start each sentence with a capital letter. For the class comment I keep the list of jobs but give them by name: "Jobs: GPS, taximeter and the reactive position stream". No method names, assertions or test logic change here. Only comments change, so behaviour is the same.

I also need to look for the codes outside comments. In LoginScreenJobsTest the crash-report test throws an exception whose message is "A22 crash" and then checks the stack-trace file for that text. That string goes to "test crash" in all three places at once: the throw, the contains check and the expected list. If any one of them is missed, the test fails. I will search the test tree for any other remaining "A<number>" tokens. Since nothing about behaviour changes, no new test is needed. The existing suite should still pass, and the crash-report test in particular confirms that the renamed message matches everywhere.